The Javadoc in BannerItems calls the stored banner color, the patterns and the max-layers value "components". On this version the data sits in the stack's NBT block-entity compound, not in data components. So the wording misleads readers. The comments should describe the actual storage.

The helpers in BannerItems read and write NBT. decorate gets the stack's compound through method_7948 and pulls out the BLOCK_ENTITY_KEY sub-compound. isDecorated checks decorationColor and hasPatterns. maxLayers returns the fallback only when nothing is stored. The Javadoc on these three methods says "components", which suggests the newer item-component system. Someone could then look for component types or try to use the component APIs here. I am changing only that word, to "entries", which fits values inside a compound. Everything else in the comments stays: both entries are needed for isDecorated, decorate writes them together, and a stored zero is returned as is.

No behaviour changes, so there is nothing new for a test to check. The existing rules still deserve coverage: color alone or patterns alone is not decorated, and maxLayers returns a stored 0 instead of the fallback. In the same pass I am also tidying code style in other files: `static final` ordering and the shorter `Layer` name inside BannerPatternLayers.